The profile screen's composable body is hard to read and maintain. Its modifier base, column and row arrangements, alignments and the card's rounded shape are all referenced through short opaque identifiers such as n_2.b, p.f_2, o0.b_2.t, o0.b_2.q, o0.b_2.h and u.f_2.a. A reader cannot tell what layout they produce without chasing each one down. These references should use the standard Jetpack Compose layout vocabulary, matching the other list-item and card bodies, so the header and action rows can be understood and safely edited. The screen must render exactly as it does now.

ProfileContentItem builds its header by hand. It opens composer groups with U(...) and closes them with t(false), and creates measure policies through calls like s_2.a, z0_2.a and p.n_2.c. The inputs to those policies are the unreadable part. The base modifier is n_2.b. The 8f spacing goes through p.f_2(spacing) for both the outer column and the contact row. The column's horizontal alignment is o0.b_2.t, and the row's vertical alignment is o0.b_2.q. The menu box uses o0.b_2.h, and the self-branch surface gets its shape from u.f_2.a(12). I want each of these to read as what it is: Modifier, Arrangement.spacedBy(spacing.dp), Alignment.Start, Alignment.Top, Alignment.TopStart and RoundedCornerShape(12). That lines this file up with the sibling item files, which are getting the same treatment.

I am deliberately limiting this to value-level substitutions. I am not rewriting the body as idiomatic Column/Row/Box calls. The comments warn that the U/t(false)/w group keys must stay balanced in both branches, and restructuring would risk corrupting the slot table. The manual group calls, the k0_2.e content wiring, the b1_2.a scope and the padding helper b_2.n stay as they are. Only the constants flowing into them change, plus the imports for Modifier, Alignment, Arrangement, RoundedCornerShape and dp.

The vertical alignment needs care. The local is named centerVertically, but o0.b_2.q is a different constant from the o0.b_2.r that other files treat as CenterVertically. Here it resolves to Alignment.Top. I map it to Top so the layout is unchanged, but the mismatched name deserves a follow-up look. RoundedCornerShape(12) takes an integer, which it treats as a percentage; that matches the int argument passed before. The spacing stays 8, now expressed in dp.

A test should confirm the profile renders identically in both the self and non-self branches. The things to check are:
- the spacing between column children and between contact-row children
- start alignment of the column
- top alignment of the contact row
- the menu anchoring at the box's top start
- the 12 corner radius on the self card

A screenshot comparison before and after would catch any constant I misidentified. A recomposition pass would confirm that group nesting still balances.